Several methods declare a temporary variable only to return or reassign it right away: the note-clearing timer in the activity, the current-sound lookup in the click handler, and the preference and dp-to-px helpers. This clutters otherwise simple code. Tidy these spots without changing any behaviour.

In the note-playing path I build a CountDownTimer of 3000 ms with an 8000 ms tick interval, store it in a local `timer`, start it, and then copy it into the `noteTimer` field. The local adds nothing, so I can assign the new timer straight to `noteTimer` and start it through the field. The field holds the same running timer either way. In the click handler, `currentS` is set to an empty string and then immediately overwritten by `CurrentSound(tipoP.GET, "")`, so I can initialise it directly. The comment says this local shadows a field and the GET call still updates that field as a side effect. Initialising directly keeps that one call.

The same pattern appears in the helper class. `GetFromPreference`, `GetIntFromPreference` and `ToPx` each store a value and then return it, so each can return the expression itself. I leave the "Lena_K" and -1 defaults and the truncating int cast alone. This is pure cleanup, so no new test is needed. Existing checks should still show the note clearing after about three seconds and the stated preference defaults and px values.